The PDF notes screen has no way to get its list of note categories. The payment view model, which the screen already uses, cannot fetch them. The screen needs to load these categories from the server, with an optional progress dialog. When the server returns nothing, it should say that no data is available. When the call fails, it should show the error, and it should never leave a spinner hanging.

The payment view model currently holds the API handle and the application context, and ends with a release method that only logs. It has nothing for the notes categories, so the notes screen has no source for its list. I'll add a method that takes the screen's DynamicNotesListener and a flag for whether to show progress. It calls the API's getDynamicNotes, which returns a ListResponse of PDFNotesDynamicDataModel, and reports back through the listener.

Edge cases: hideProgress runs on both success and failure, so the dialog never sticks. It runs even when no progress was shown, and the listener probably tolerates that, but it needs a look. A null body, null data or an empty list all lead to the no_data_available string instead of handing an empty list to setDynamicNotes. On failure I pass t.getMessage(), which can be null, so the listener's showMessage should handle that. Other view models, such as the course loaders, use the same enqueue style but write their results into LiveData, so a listener here does not match them. A test should mock the API and check which listener callbacks fire for each outcome.